A decimal field that receives an Integer, Short or Float from a reader currently fails with a ClassCastException instead of becoming a BigDecimal. The same happens when such a value is given as the field's default. Integral types should convert exactly. Floats should keep their short decimal form, so 0.1f becomes 0.1 in the same way a Double already does, and not a long binary expansion.

BigDecimalTypeValue converts incoming values by type. A String is parsed, a Double goes through BigDecimal.valueOf, and a Long goes through BigDecimal.valueOf as well. Anything else is cast straight to BigDecimal. So an Integer or Short from a JDBC driver or a parser throws a ClassCastException, and so does a Float. The default-value path has the same branch structure and fails the same way. I'm fixing both paths so they stay consistent.

For Integer, Short and Long I widen to long through Number.longValue and call BigDecimal.valueOf, which is exact. Float needs care. Widening it to double and using BigDecimal.valueOf would give 0.10000000149011612 for 0.1f. I go through String.valueOf instead, which yields "0.1", matching what the Double comment promises. Byte and other Number subclasses still fall through to the cast. I'm leaving that as is for now, though it probably deserves a later look. The test should pin down that Integer 12 gives 12, Short 7 gives 7, and Float 0.1f gives exactly 0.1 through formatValue.